Several destinations routed from the bottom navigation activity open the wrong screen. Choosing Poker, Sports, Table Games, Offers or Free to Play lands on another section's screen. Each destination should open its own screen with the right arguments, so users reach what they asked for.

In BottomNavigationActivity, the `when` over Destination sends each case to `navController.navigate` with a raw numeric id. Some of these pairings are wrong. SPORTS goes to 2131361900, TABLE_GAMES to 2131361897 and POKER to 2131361894. OFFERS gets the 2131361891 navigation with `isUserAuthorized = true`, and FREE_TO_PLAY gets the bonus screen (2131361892) with `bonusScreenTypes = "PROMOS"`. The promos bonus screen plainly belongs to Offers, so the labels are shuffled across these branches. The targets themselves are fine.

The fix is to reattach the labels. POKER takes 2131361900, SPORTS takes 2131361897 and TABLE_GAMES takes 2131361894. FREE_TO_PLAY takes the 2131361891 call with its authorized flag, and OFFERS takes the PROMOS bonus call. Every target id and argument bundle stays as it is, which keeps the blast radius small. I leave LIVE_SPORTS and the BONUSES branch alone. The literal ids are hard to audit, so naming them would help, but I keep this change narrow. A test should drive each Destination through this dispatch and assert the exact id and bundle passed to `navigate`, especially OFFERS → PROMOS and FREE_TO_PLAY → the `isUserAuthorized` bundle.